Opening an Arabic article on an Android 2.x device crashes the detail screen when the article's source has no colon after it, for example a description that ends with a bare "www…" address. The article should open normally. The text before the source should appear as the description, and the whole source should appear in the source field, so readers on older phones can still read these articles.

In the Arabic branch of DetailArticleActivity, which probably runs only on Android 2 releases, the description is split at a position into the article text and a source. The source label gets the reshaped "المصدر", and txt_src gets source.substring(0, source.indexOf(":")). When the source has no colon, indexOf returns -1, and substring throws, so the activity dies during setup. I guard the call: if indexOf(":") is greater than 0 I keep the current cut, and otherwise I show the source as it is. This is simpler than changing how the position is found, and sources whose colon is past the first character are still cut exactly as before. Because the check is strictly greater than 0, a colon at index 0 also falls back to the whole source. Before, that case gave an empty string.

The test sets ShadowBuild's release to "2.3.3" so the Arabic path runs. It builds the activity with langue 2 and a description ending in "www.club.example". It checks that txt_description_article holds the text with its trailing space and that txt_src holds "www.club.example" exactly.